The contract response models still expose their lists through Java-style getters such as getmListContracts(), getmListInvoices() and getmListPayment(). Callers in the contract history, active contract and transaction screens should read these lists as ordinary Kotlin properties, so the models read naturally from Kotlin. Contract loading and pagination must behave exactly as they do now.

In setResponse, ContractsHistoryFragment reads the contracts through uiResponse.getmListContracts(). It does this four times: twice when it clears mList on a fresh load, and twice when it appends to mList during pagination. The model is probably becoming a Kotlin class with an mListContracts property. The active and transaction fragments make the same move for mListContracts, mListInvoices and mListPayment. Once the getters are gone, these calls no longer compile, so every caller has to switch to property access. I could keep getter shims on the model, but that leaves two ways to read the same field. A straight rename of the call sites is cleaner.

The behaviour must not change. The null check before addAll stays, and so does the !! after it. The clear, the notifyDataSetChanged on a fresh load and the notifyItemRangeChanged(currentSize, mList.size) on pagination are untouched. Any other callers of the old getters, including Java callers, still need a look. A test should check two cases: a null list leaves mList empty, and a paginated response appends after the existing rows.